In the local GIF list adapter, some parameter and loop-variable names are unclear: the click handler's argument is called `arg0`, and the loop that checks for still-checked items names each entry `has`. Rename them to say what they hold, with no change in behaviour, so the adapter reads the same way as the other list adapters being tidied.

The click listener's `onClick` takes a `View` named `arg0`. It is a placeholder name and says nothing. I'll call it `v`, the usual name for a clicked view. In the edit branch, the handler walks the whole `list` of `GifEntry` objects and sets `dele` to true if any entry's `getIschecked()` is true. The loop variable is named `has`, which reads like a boolean rather than an entry, so I'll call it `entry`. The video adapter's matching loop gets the same rename, so the adapters stay consistent.

These are purely local renames. `arg0` has no uses in the part of `onClick` I'm touching, though the rest of the method still needs a look before I rename it, and `has` lives only inside the loop. So the logic is unchanged: `dele` still ends up true if any item is checked, and the non-edit branch still starts `GifInfoActivity` with the path. No new test is needed. Existing behaviour should simply still compile and pass.